The comment and question list adapters load avatars through a class imported as `com.bumptech.glide.i_2` and a chain of single-letter calls (`N`, `F`, `y`, `x`, `c`, `bB`, `a`). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what the transformation does, so these screens are hard to maintain and review. The avatar loading should read as ordinary Glide usage, with each step named for what it does. The images shown should not change: the same placeholder and error drawable, round cropping, and no animation.

In `ListAdapter`'s holder, `bind(StoreQuestion)` loads the asker's avatar into `mIvUserAvatar`. When the reply text is not empty, it also loads the store's avatar into `mIvStoreAvatar`. Both chains start from `i_2.N(context)` and then pass the URL, `R.drawable.default_failed_avatar` twice, a `CircleCropTransformation`, a no-argument `bB()`, and finally the target view to `a(...)`. It is unclear why the names are like this. By argument type and position the chain probably lines up with Glide's builder: with, load, placeholder, error, bitmapTransform, dontAnimate, into. I plan to rewrite each call against `com.bumptech.glide.Glide` with those names and keep every argument and the call order exactly as they are.

I do not want a wrapper or helper here. The same chain appears in `CommentAdapter` and `OrderCommentAdapter`, including the simpler image chains where `v(100)` probably means `crossFade(100)`. A plain Glide call is what readers expect, and it is easy to compare side by side with those files. I also leave the small details untouched. The store avatar's transformation is still built with `mIvUserAvatar.getContext()`. The avatar stays inside the `TextUtils.isEmpty(reply)` guard that shows `mReplyLayout` only when there is a reply, and the order of the placeholder and error calls does not change.

The other adapters that use `i_2` are being converted in the same pass so the import is gone from them too. Further call sites still need a search. The project's Glide dependency needs checking too, because `bitmapTransform` and `crossFade` only exist on older Glide builders. The first check is that the code compiles against that dependency. After that, a visual check should confirm that avatars still come out round, show the default avatar while loading and on failure, and do not fade in. The reply avatar should appear only when a reply exists.